In the Popup class, local variables carry one-letter names such as `s`. The same `s` holds a TileMap in the paint code and a Script in `isFinished`. This makes the rendering and completion logic harder to read and review. Give these locals names that say what they hold. Rendering and the popup's finished check must behave exactly as before. This matches a wider effort in the codebase to give fields and locals meaningful names.

In Popup's paint path there are two branches. When `stateMode == 3`, it fetches `ResourceManager.uiSprites[32]` into a local `s` and calls `paintPart` at a position computed from the script's layout. When `stateMode == 0` and `spriteIndex > 0`, it fetches a TileMap from `ResourceManager.models[mapIndex]`, again into `s`. Separately, `isFinished` binds `state.script` to `s`. It compares `s.scroll` against the page count minus `visibleLines` plus one. Reusing `s` for two unrelated types is the only problem; the logic itself is fine. I'll name the TileMap locals `sheet` and the Script local `script`. A local called `script` is unambiguous next to the `Script.countPages` static call, because Java resolves the capitalised name to the type.

I could drop the locals and inline `state.script` and the array lookups. That would lengthen already long `paintPart` calls and repeat `state.script` several times, so renaming reads better. The locals sit in separate blocks, so reusing `sheet` in both paint branches does not conflict. Nothing outside these methods sees the names, so no other code needs to change. This is the same kind of cleanup as renaming UrlLauncher's misnamed `midlet` field to `canvas`. A test should pin down behaviour that stays the same. `isFinished` should return false while `scroll` is below the target and true once it reaches or passes it. Both paint branches should draw with the same coordinates as before.